The personal-information screen's views carry positional names like firstLinearLayout and thirdTextView. Readers cannot tell which control is the logout button or which row opens the payment password screen. The views should be named after their purpose, so the fragment and its tests are readable and hard to misuse.

The fragment wires clicks through generic binding fields. firstLinearLayout opens the set-password screen with type 1 (sign-in password). secondLinearLayout opens it with type 2 (payment password). thirdLinearLayout opens the cancellation screen, and thirdTextView clears the user token and the login flag, then posts LogoutMessage. Only the inline comment about type 1 and 2 explains any of it. The meaning lives in the layout IDs, so the fix is to rename those IDs and let the binding regenerate. I could add comments at each call site instead, but they would drift from the layout.

The new names follow what each view does: loginPasswordLayout, payPasswordLayout, cancellationLayout and logoutText. The text views get names too, such as usernameText, idCardText, bankCardText and bankNameText. Because the binding is generated from the layout, every reference must move together. That includes the personal-centre test, which should still check that the real name, ID card and bank card fill in and that tapping logoutText logs the user out and returns to the main fragment. Other screens, such as SetPw, Mine and Real, get the same treatment. The click targets and navigation destinations stay exactly as they are.